The test helper that builds the four-tab shell gives tests no way to open destinations that no screen reachable from the start leads to, such as the projects list, a branch or the deploy sheet. Tests need a hold of the navigation actions the shell hands its screens, so they can drive those destinations directly and check them.

Today fourTabShell builds the shell's main content from an m72 lambda that takes destination, actions, composer and changed. It passes all of them straight to jr(0, home, null). The actions object lives only inside that lambda, so a test cannot push a destination onto the tab's stack. The projects, project, branch history and deploy screens are unreachable by tapping from the start, so without those actions they cannot be tested inside the real shell at all.

I'll add an optional onActions callback, defaulting to a no-op so existing callers keep working. The lambda casts actions to DestinationActions and reports them before delegating to jr as before. A test can then store them and call actions.b.i with a destination such as wt4 or b70. The callback fires on every composition, not once, so tests should just keep the latest value. The cast probably holds because yq already treats its a field as DestinationActions, but that is worth a check. A test should open each destination through the captured actions and confirm the expected texts appear, and that Back returns to the previous screen.